The discover test class names its tests and its class comment after "D1" to "D8", labels that presumably point to some outside numbering of scenarios. Someone reading the tests or a failure report cannot tell what those labels mean, and they add nothing that the rest of each method name does not already say. Please drop these labels so each test name simply describes the behaviour it checks and the class comment just lists the areas covered. Test behaviour must stay exactly as it is. Other test classes that use the same kind of prefix probably need the same cleanup.

The test class currently opens with a Javadoc line that begins "D1-D8:" and then lists the areas it covers: page 1 and what it leads to, homes, follow, fans and follows, find people, evaluations, and posts. Each test method carries a matching prefix. There are two d1 tests, d1HotArtistsWithFilterAndTheWaterfallFromPage1 and d1FirstActivityPageFromPage1, and then one each from d2ArtistHomeHeaderCountersTabsAndButtons through d8PostedJobsFromTheChatPartnersPage. The part after the prefix already says what the test checks. The prefix only ties the test to an external numbering that means nothing to someone reading a JUnit report.

The fix is a plain rename. I strip the lowercase d-number from each method name and lowercase the first letter of what remains, so it stays a normal camelCase method name. In the class comment I drop the "D1-D8:" lead-in and keep the list of areas as it is. Method bodies, the map helper, the StubServer setup calls and the assertions all stay untouched. This is purely about naming.

I looked at alternatives. One is to keep the prefixes and explain them in a comment. That keeps a dependency on a numbering scheme that lives outside the code, and the names would still look cryptic in test output. Another is to add a @DisplayName or similar annotation. That depends on which JUnit version the project uses, which I would need to check, and it still leaves the odd method names in place. Dropping the prefix is the smallest change and gives the clearest result.

Next I need to check for collisions and references. The two d1 methods become hotArtistsWithFilterAndTheWaterfallFromPage1 and firstActivityPageFromPage1. Those are different names, so nothing clashes inside the class, and none of the other six stripped names repeat either. JUnit finds tests through the @Test annotation, not by a name pattern, so the renames do not change which tests run. Still, I should search the project for anything that refers to these tests by name, such as a suite definition, a build filter or documentation. Sibling test classes probably use the same lettered-prefix convention, and they likely get the same treatment in the same pass.

Nothing else in this file depends on the method names. Nothing calls the test methods directly, and the helpers like user, group, loggedIn and map are unaffected. The AppTestBase superclass also does not need to change as a result of the renames.

For verification, there is no new behaviour to test. What matters is that the same set of tests still runs and passes. The count of tests in this class should stay the same, and each renamed method should show up in the report under its descriptive name with the same result as before. If a build filter or suite does reference the old names, a drop in the number of tests executed would be the visible sign that something was missed.